The FCM message dialog class is being renamed so its acronym is fully capitalized, matching Java naming conventions used elsewhere for acronyms. The click listener in the galrilio UI package still refers to the old name, so it must follow the rename or the build breaks.

Right now DialogClickListener imports app.fcm.FcmMessageDialog, and in its default branch it casts the click target to that type and reads the DEFAULT_VALUE constant from it. It then checks the dialog for null with Intrinsics.g and dismisses it. The dialog class is becoming FCMMessageDialog. Once that happens, this file no longer compiles, because both the import and the references point to a type that no longer exists under that name. The fix is purely mechanical. I update the import, the cast, the local variable's declared type, and the static constant access to the new name. The behaviour stays the same: the same cast, the same null check, the same dismiss call.

I am not adding an alias or a deprecated subclass under the old name. A rename should leave a single type, and leaving a shim would just invite code to keep using the stale spelling. Other files that import or reference the old name probably need the same update, and I should search the whole project for FcmMessageDialog. No new test is needed. Compiling is the real check, and an existing test of clicking the default branch and seeing the dialog dismissed would confirm nothing regressed.